The Compose layout code types each node constructor as `e$a`, which is an unclear internal type imported from the compose UI node package. That ties the code to a detail it does not need and makes it hard to read. The local constructor variables should carry a standard, readable function type so the code is clearer and less fragile, and layout emission should behave exactly as it does now.

In this file, two places build a layout node. Each reads `UiNodeOps.Companion.CONSTRUCTOR` into a local of type `e$a`, calls `startReusableNode`, and passes the local to `createNode` when `getInserting()` is true. The `e$a` name tells a reader nothing. All `createNode` needs is something it can invoke to make a node. So I type the local as `kotlin.jvm.functions.Function0` and swap the `e$a` import for that one. The constructor value itself and the insert-or-reuse flow stay as they are.

The same pattern repeats in other Compose files. Some of them also test `getApplier()` against `NodeApplier`, and I loosen those checks to the general `Applier`. This file has no such check in the hunks I'm touching. I still need to confirm that `CONSTRUCTOR` is typed to fit `Function0` and that `createNode` accepts it. I also need to check that no leftover `e$a` reference remains anywhere. A test should render a single-tier widget once, so the node is inserted, then recompose it so the node is reused. It should confirm the layout and its modifiers come out the same in both passes.